The click-listener setup at the end of DownloadFragment's view setup copies each button out of the binding into its own final local variable, which is used only once. I want those single-use locals gone so the wiring reads directly from the binding, with the same behavior.

Right now, after calling showDownloadDialog, the method reads this.binding, checks it is non-null, and copies btnDownload into a final MaterialButton local called downloadButton. Its only use is attaching a DownloadClickListener with index 0. Then it re-reads the binding, checks it again, and repeats the same steps for btnCancel with index 1. Neither local is used anywhere else. I'll call setOnClickListener straight on binding.btnDownload and binding.btnCancel. I'll keep the comment explaining that the index chooses the action.

I'll leave the re-read of this.binding and the second checkNotNull as they are. They match the pattern the rest of the method probably follows, and merging them is a separate decision. Dropping the locals should also make the MaterialButton import unused in this spot, so I need to check whether anything else in the file still uses it before I remove it. Behavior stays the same: the download button still gets index 0 and the cancel button index 1. A test should confirm that tapping each button still triggers its own action.